In the image viewer, when the picture being opened cannot be shown, the error message appears but the left and right arrows do not step on from it properly. This happens with a file that is too large or a GIF that fails to decode. Stepping should start from the failed file's own place in the folder's listing, as it already does for pictures that load and for animated GIFs. Right should reach the next picture and left the previous one, so one bad file does not strand the user.

Today ImageRequest clears its view state, opens a FileAccessor and tries to decode. Only after a soft decode attempt does it record fileIndex through returnToMain(), which gives the file's position in fileList or -1. When opening or decoding throws before that point, the Exception and OutOfMemoryError catches set enabled3 to false and put e.toString() into message, but fileIndex is never updated. It probably keeps the value from whatever was viewed before, so the arrows step from the wrong place. The catches also leave softDecoder as it was, so a half-built decoder from the failed GIF may still be taken for the current picture.

The fix is to record fileIndex right after the state reset and before the try, so every outcome shares it, and to null softDecoder in both catch blocks. I prefer this to setting fileIndex again in each catch, because one assignment covers success, animated GIFs and failures alike, and the existing comment already says stepping should start from that value. Moving the call earlier keeps its meaning, since it depends only on the file name and the list.

The test opens a folder of three PNGs and reads their order from fileList. It replaces the second with an oversized byte array and reopens it. It checks that enabled3 is false and that the message is the "file too large" label, then presses RIGHT in one pass and LEFT in another and checks that fileName lands on the third and first names. A GIF whose first frame is zero pixels wide should leave enabled3 false with the IllegalArgumentException message, and SOFT_LEFT then '3' should still return to MainMenu.